Several screens, the payment/tip screen among them, set view backgrounds through a helper whose name (setSmoothScrollingEnabled.IconCompatParcelizer) says nothing about what it does. Anyone reading the tip, summary and pay-row styling has to go look up that helper to learn that it just loads a drawable for a context. I want these backgrounds loaded through the standard AndroidX compat drawable lookup, the same way across the affected screens. What users see must not change: the highlighted and normal tip/summary styling, and the pay-row backgrounds in each tip state.

Every place this activity sets a view background through setBackground goes through setSmoothScrollingEnabled.IconCompatParcelizer with a context (the activity, or setThirdPartySSOToken.this inside listeners) and a drawable id from getCreditCardToken.SearchResultReceiver. That covers tipSection, summarySection, addTipText and payRow. The helper's name is unclear, and from its arguments and how it is used it is probably a thin wrapper over the compat drawable lookup. I still need to look at its body before I swap it out, so I can be sure it adds no caching, theming or tinting.

If it really is a wrapper, the cleanest fix is to call ContextCompat.getDrawable(context, id) directly, with the same context and the same resource id at each call site. That means importing androidx.core.content.ContextCompat. Another route would be Activity.getDrawable, which the file already uses for headerIcon and centerIcon. I don't want to mix the setBackground calls onto that API, though. The compat call works on every API level the app supports, it behaves the same in the activity and in the anonymous dialog callback, and it matches what the other screens are moving to in this same cleanup. I'm leaving those existing getDrawable(...) image calls and the getResources().getColor(...) text-color calls alone in this file. Other screens are swapping setSmoothScrollingEnabled.write for ContextCompat.getColor, but this file sets no colors through the helper, so its color calls are out of scope here.

The call sites I have to be careful with are the stateful toggles. When the tip section is tapped, tipSection gets setTextSize and summarySection gets setSupportAllCaps. The dialog callback reverses that only when dialogID equals getCreditCardToken.MediaMetadataCompat.batchResponse: summarySection goes back to setTextSize and tipSection to setSupportAllCaps, and then the dialog is dismissed. Any other id leaves the dialog open and the styling untouched. The swap has to keep exactly which id goes to which view in both directions. Inside the callback the context must stay setThirdPartySSOToken.this and must not become the listener.

The pay-row logic has the same shape. In the tip-set path, payRow gets setAutoSizeTextTypeWithDefaults. In showNoTip, when isTipEnabled is true, and in the no-split reset, it gets setButtonDrawable. The split-selected path goes back to setAutoSizeTextTypeWithDefaults. The later reset sets summarySection and, when there is no tip, addTipText to setSupportButtonTintList. Before that, addTipText only gets setTextSize when tipAmountText is not visible. None of these conditions change. Only the lookup call changes.

Beyond this file, the same helper is used in the session, distance, merchant-name and adapter classes, and those get the same treatment. The adapters use setGuideColor.MediaItem ids and an activity context, and nothing else about them changes. Once every caller is moved, setSmoothScrollingEnabled.IconCompatParcelizer may have no users left. Whether to delete it needs a project-wide search first, and I'm not doing that as part of this step.

A test should pin down the visible states and not the call itself. After the tip section is tapped, tipSection and summarySection should carry the highlighted drawables. After the dialog reports the confirm id, both should revert and the dialog should be dismissed. After any other id, the highlighted state should stay and the dialog should stay open. On the pay row, the tests should check the background for tip enabled with no split, for a split selected, and for the tip-set path. They should also cover addTipText getting its background only when tipAmountText is not visible. Comparing drawables by their constant state against ContextCompat.getDrawable for the expected id is probably the most robust way to make these checks in an instrumented test.